The main Wi-Fi edit screen does not show the router's refusal. When the router rejects a save, the view model records an error and stops loading, but the user sees no dialog explaining what went wrong. The refusal should appear on screen, with the router's error code, so the user knows the change was not applied. The test for this flow should check that it really appears.

The test currently pulls MainNetworkEditViewModel straight from Koin and drives it without any fragment. So it only proves that viewState.showError gets set after SaveClicked. Nothing ever renders that error. On the other side, AlertDialogs.applyDialogTheme resolves the Material theme, the insets and a rounded surface background, and then shows nothing. That is why the refusal never reaches the screen. I will make it build an AlertDialog on the themed context with the message, and set the window background to an InsetDrawable that wraps the prepared background with the resolved rect.

To check this end to end, the test has to go through the real UI. It will open the main screen and wait until NetworkDataProvider reports NodeListSuccess, so the destination has data. Then it navigates to destMainNetworkEdit, waits for MainNetworkEditFragment to become the primary navigation fragment, and takes that fragment's own view model rather than a separate Koin instance. After showError is set, the test waits for some window whose texts contain "Code: 400". That pins down that the refusal is visibly shown. The existing checks stay: loading has stopped, credentialsSaved is null, and the stored SSID is still "Lindqvist".